The period classes pass raw numbers such as 11, 12, 13, 14, 5, 7, 1 and 2 to Calendar calls, and their @Override annotations carry trailing comments naming the parent class. This is hard to read and easy to get wrong. Make the Calendar fields readable by name, drop those comments, and keep behaviour unchanged.

In DayPeriod.getStart I read the current time from AnalyticsUtils.currentTime() and truncate a Calendar to local midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). A comment has to explain that these are hour of day through millisecond. The same pattern runs through WeekPeriod, MinutePeriod and the cycle periods. WeekCyclePeriod also uses 5 and 7, and MonthCyclePeriod uses 1, 2 and getActualMaximum(5). Each @Override also carries a trailing comment naming cn.thinkingdata.strategy.core.period.SlidingPeriod or CyclePeriod. The compiler already checks the override, so that comment adds nothing.

I will replace each integer with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK, YEAR and MONTH. These constants equal the literals, so results cannot change. Wrapping the truncation in a shared helper is an option, but the files truncate to different depths. A plain rename keeps each method easy to compare. Literals that are not Calendar fields stay as they are: config.unit checks such as 2, 4 and 5, and millisecond lengths such as 86400000L. The explanatory comments can probably be shortened afterwards. An existing test of getStart, getLength and getCycle at a fixed clock should pass unchanged.